Calling get() on the future returned by AsyncHttpClient can hang forever. If the HTTP task fails with a non-I/O error, or is cancelled before it queues a result, get() blocks indefinitely. Callers should instead get the error or cancellation back, while successful calls still return their result.

Right now get() just calls this.result.take() on the blocking queue. The worker task is the only thing that puts a CallResult there. So if the task throws something unexpected or is cancelled before it enqueues anything, nothing ever wakes the caller. The existing comment already admits this. I want get() to wait on the task future, this.futures, because that always completes: normally, exceptionally or by cancellation.

After futures.get() returns, I poll the queue instead of blocking. If futures.get() throws ExecutionException but a result was already queued, I still return that result, since the I/O outcome is carried inside CallResult. If nothing was queued, I rethrow. A CancellationException from futures.get() should propagate unchanged. If the task completes normally but queued nothing, I throw an ExecutionException saying there is no result rather than returning null.

Tests should cover four cases. A task that throws a runtime error before queuing should make get() throw instead of hanging. Cancellation should surface. A normal call should still return its CallResult. A failure that happens after a result is queued should still return that result.